The record-list screens for cash (RMB), element profit, stars (星尘) and coins (米豆) each have their own list adapter, and these are near-identical copies. Each one keeps its own row list, its own refresh, load-more and replace-with-null-clears logic, and its own row inflation and view holder. Only the title, time and amount text differ. A fix to paging or row binding has to be made four times and can easily drift. I want one shared implementation of the list behaviour, with each screen supplying only what it shows. The screens must look and behave exactly as they do now.

Today MyCashAdapter extends BaseAdapter directly. It holds an ArrayList of CashLogBean. notifyDataSetChanged(ArrayList) clears the list and adds the new rows unless they are null. refresh delegates to that method, and loadmore appends. getView inflates R.layout.item_record and caches the three TextViews in a static ViewHolder. It then fills them with getRemark, the add time formatted through DateUtil.getDateEndSecond, and "￥" plus getNum. MyBlockchainProfitAdapter, MyStarAdapter and MyMixMonenyAdapter are the same body over different log beans. The cash and profit adapters format the amount identically. The star adapter appends "星尘" instead of prefixing "￥".

The duplication is the whole problem. I'll pull the list, paging and view-holder code into a generic abstract RecordAdapter<T>. Each screen then supplies three hooks: title(T) returns the remark, addTime(T) returns the raw long, and num(T) returns the finished amount string. Making addTime return the long rather than a formatted string keeps the DateUtil.getDateEndSecond call in one place, so every screen keeps showing the same date format. I considered a common interface on the log beans instead. I decided against it because they live in SDK packages I'd rather not touch. The currency or unit also differs per screen, so num has to stay a per-screen hook anyway.

The public entry points must keep their names and signatures: notifyDataSetChanged(ArrayList<T>), refresh and loadmore. The activities or fragments that call these probably still pass ArrayList of the concrete bean, and that usage still needs a look. The shared code must keep the rule that a null list clears the rows. Today loadmore calls addAll on whatever it receives, so a null page would throw. I need to check how callers guard that before fixing the shared version. The base class file is new, and the four subclasses shrink to a constructor calling super(context) plus the three hooks. The coin adapter's amount text must be carried over exactly as it currently reads.

Tests should check each subclass's num output, including the "￥" prefix and the "星尘" suffix. They should also check that refresh with null empties the adapter, that loadmore appends after the existing rows, and that getCount and getItem follow those operations.